The cutout editor has three small bugs. Each call to reset the masks leaves behind a listener that keeps running for as long as the screen lives. Leaving the editor can warn about unsaved changes when nothing has changed, only because the masks come back in a different order. Stepping backward at the very first frame of the range tries to look up a mask for that same frame. What's wanted: resetting clears the matting state once, the unsaved-changes check ignores order, and stepping back at the start does nothing.

Right now `resetMasks` sets `inMatting` to true and then launches a coroutine that runs `collectLatest` on `masksFlow`. That collector never finishes. It clears `inMatting` on the replayed value and then again on every later mask emission, and each reset stacks one more collector in `viewModelScope`. The comment above it even says so. As a side effect, any later step that sets `inMatting` can have it cleared at once by a stale collector. The intent is a single "wait until masks are available, then clear". `first()` on the StateFlow does exactly that: it returns the current value and the coroutine ends. The existing `withContext(Dispatchers.Main.immediate)` update stays as it is. A test should call `resetMasks` several times, then emit new masks after setting `inMatting` to true, and check that it is not reset by a leftover collector.

`hasUnsavedChanges` compares `params.cutoutInfo?.mask` with `masks.value.values.toList()`. That list follows HashMap iteration order, which the comment itself admits. So the same masks in a different order count as a change. I'll sort both sides by `frameIndex` before comparing. This keeps element equality intact and only removes the ordering dependence. It does assume frame indices are unique per mask, which seems likely since the map is keyed by frame. A test should give the same masks in shuffled order and expect false.

`stepBackward` builds `absoluteFrame` from `params.offset + offset` and reads from `masksFlow.value`. With an offset below 1 there is no previous frame within the range, so I'll return early before doing any lookup. A test should check that offset 0 leaves the mask state and files untouched.